The video list, folder and playlist adapters each decide between list and grid layouts with bare numbers: 1 for list, 2 for grid. Nothing ties those numbers to whatever the rest of the app uses for the view-mode setting. A future change to that mapping could quietly pick the wrong item layout. All three adapters should refer to one shared definition of the list and grid modes.

In VideoInfoAdapter, viewMode starts at 1. onCreateViewHolder inflates item_video_info_grid when viewType equals 2 and item_video_info_list otherwise. VideoFoldersAdapter and VideoPlaylistAdapter do the same with the item_folder layouts. The meaning of 1 and 2 lives only in these literals, so a reader has to guess it. If whoever supplies the mode ever uses different values, the adapters fall back to the list layout without any error. I'm switching all three to AppConstant.ViewMode.VIEW_MODE_LIST and VIEW_MODE_GRID instead of adding private constants to each adapter, because a per-adapter copy would keep the duplication I'm trying to remove.

These constants have to hold the same values the literals held, 1 for list and 2 for grid, so that nothing changes in behaviour. That includes any stored preference that already holds those numbers. I still need to check the callers that set viewMode, and the getItemViewType implementations, for other bare literals. A test should confirm the list layout by default, the grid layout for VIEW_MODE_GRID, and the list layout for any other value.